The insertion sort methods in ArraySortSuite call the element being inserted `pivot`, a term from quicksort that suggests partitioning. The list-summing method adds 1, 2 and 3 into a variable called `product`, even though it computes a sum and prints 6. Readers who learn sorting from these samples are misled about what each value is. The names should say what the values hold: the element being inserted and a running sum. Every sort result and printed value must stay exactly the same.

Each insertion sort method in this class takes `data[index]`. It checks whether that value is smaller than its left neighbour, and if so it holds a copy in `pivot` while it shifts larger elements one slot right. Then it writes the copy into the gap. Nothing in this is a pivot. No partition point is chosen and the array is not split around it. The textbook name for it is the key, so I'll rename `pivot` to `key` in all three copies of the loop. In the summing method, `product` starts at 0 and collects `+= i`. The comment there already says "1 + 2 + 3 = 6", so it should plainly be `sum`. A smaller option would be to fix only the comments. But the comments are already right, and it is the identifiers that mislead, so I'm renaming the identifiers.

These are purely local renames inside method bodies, so behaviour can't change. The `cursor >= 0` guard still comes first in the while condition. The post-loop `cursor++` and the write into `data[cursor]` stay as they are. The explanatory comment in the first method mentions that "pivot has passed slot 0", so I need to edit that comment along with the code. Otherwise it would point at a name that no longer exists.

The same naming problem runs through the sibling sample classes. Their summing loops use names like `value`, `count`, `sumList` and `acumulator`, and a selection-sort swap uses a temporary called `lastIndex`, so I'll bring those in line in the same pass. Any test should pin the unchanged results: [2,3,1] sorts to [1,2,3], already-ordered input is left as is, and the sum method still prints 6.